Logging in the sleep-mode alarm scheduling code, and in several observers and actions around it, goes through Timber methods with unclear names like `g`, `a` and `a.a` rather than the normal debug call. It should use the standard Timber debug logging consistently, so the messages are readable, predictable and match the rest of the app.

In `Context.scheduleSleepModeAlarm`, the function returns early when `millis` is 0. If exact alarms are not allowed on Android S and later, it opens the exact-alarm settings screen and logs through `Timber.g`. Otherwise it stores the pending time and logs a formatted alarm time through `Timber.a`. It then sets the alarm clock with `AudioService.b(this)` and logs that the alarm was granted, again through `Timber.g`. The names `g` and `a` are unclear. They don't say what log level they mean, and they differ from call to call for no visible reason. I'm changing all three calls to `Timber.d`, which is the standard debug-level call and what the new action classes already use. The message text stays exactly as it is. So do the branching, the storage and the alarm scheduling.

The same swap has to happen across the related observers, actions and presenters that call `Timber.g`, `Timber.a` or `Timber.a.a`. That includes the highlight observers, `ConvivaEnabledCallback`, `SettingUpdateLogAction`, `AutoSubscriptionCallback` and `loadAdRequest`. Other files probably still call those unclear methods and need a search. Behaviour doesn't change, so the only checks I want are that a build succeeds and that a test with a planted Timber tree sees the "alarm scheduleSleepModeAlarm granted" message at debug level.